Local variable names in the alarm and notification code are inconsistent: constant-style names like EXTRA_NOTIFICATION_ID, cryptic ones like rID, km or hebtb2, and m-prefixed locals. These make the receivers, service and popup harder to read. Rename them to descriptive camelCase, with no change in behaviour.

In AlarmAction_Receiver, onReceive reads the "bID" extra into a local called EXTRA_NOTIFICATION_ID. On the "_DISMISS" action it uses that value to cancel the notification and to remove the alarm from AlarmStore. The uppercase name looks like a static constant, and it hides that the value is the reminder's id. Elsewhere in the code that id is already called reminderId, for example in Custom_Snooze and in Notif_Popup's OnClick_Dismiss. So I'm renaming it to reminderId rather than inventing a new name like notificationId. That keeps one term for the value across files.

The extra key "bID" and the "_DISMISS" action string must stay exactly as they are, because the senders depend on them. Only the local names change. The same cleanup runs through Alarm_Service, Notif_Popup and Custom_Snooze, and those files rename locals and a field to match. Nothing should behave differently. A quick dismiss test should still cancel the notification and remove the alarm for the id that was passed in.